When a recording stops while the app is in the background, or after its video has already been torn down, the code still tries to stop the video and touch the camera. It should only stop the video when one is running. There should also be a single method that frees the camera and ends the video, rather than two near-duplicate paths.

The OurApp class has two ways to tear down the camera. releaseRecorders calls closeRecorder and then videoCamera.releaseCamera. stopCameraPreview2 also calls closeRecorder and frees the camera. RecordActivity calls releaseRecorders when the app goes to the background during a recording. I want it to call stopCameraPreview2 instead, which lets me delete releaseRecorders. I'll add a comment on stopCameraPreview2 saying that it frees the camera and ends any video while the recording's data keeps going. I should still check that stopCameraPreview2 does nothing beyond what releaseRecorders did that would hurt the background case.

In the stop path, the block that runs when recording is true calls stopVideo every time, before dataHub.sessionStop. I'll guard that call with gpsSessionFlag, so video is stopped only when that flag is set. gpsSessionFlag is cleared in the same block, right after recording is set to false. The RecordActivity and NavBarController changes to the refresh blinking are unrelated here. A test should stop a recording with gpsSessionFlag set and with it clear, and check that stopVideo runs only in the first case while sessionStop runs in both.